In WorkOrderJobsTest, the save step of the work order test waits until the stored attribute value becomes "SN-42", using a string-and-strip check. The wait can be satisfied in confusing ways, and a failure gives no clear message. The test should wait for the save to finish, then check the stored value directly.

Right now the test types "SN-42" into the form and triggers action_save. It then calls AppSession.idleUntil with a condition that reads stored(id), takes the first ATTRS entry's "value" element, turns it into a string and strips quotes. So the condition of the wait is also the only check on the value. If the value never arrives, the failure is whatever idleUntil reports, probably a timeout. That does not say what was actually stored. The quote stripping also hides whether the value is a real JSON string.

I want to wait on the user-visible signal that the save has completed, the "WorkOrder saved" toast from ShadowToast.getTextOfLatestToast(). After that I assert with assertEquals and getAsString(). A mismatch then shows expected and actual. The isclosed check after it stays as it is. I should confirm the app really shows exactly "WorkOrder saved" after a save, and that no earlier toast with that text could end the wait too soon.